When someone completes one of the "100 things" with a picture and the upload fails (for example with no network), the record is saved anyway. The picture is silently dropped, or the old images are kept, and the user is never told. Diary entries behave the same way. Instead, a failed upload should show an error and save nothing, not even locally, so the user can try again with the screen still open. I also want tests showing that the check-in tabs fill again after the screen is recreated, and that confirming an empty record saves it and closes the question.

Today, in ThingRecordPresenterImpl, every selected image is uploaded and a CountDownLatch of images.size() is awaited. Success and failure both count down. Failed uploads add no URL, and saveThingRecord runs anyway with whatever URLs were collected. When every upload fails, the list is empty and the old image fields are kept. DiaryRecordPresenterImpl does the same thing and will even save an entry that has no images and an empty desc. So a network failure becomes a quiet partial save. I want any missing URL to abort the save.

The simplest test is a count check after the latch: if urls.size() is less than images.size(), hide the loading, toast R.string.cloud_error_unknown and return before saveThingRecord. I prefer this to tracking each failure with a flag, because the URL list already records exactly which uploads succeeded. The check also covers the interrupted-await path, which is only logged: after an interruption the save still goes ahead, but only if every URL has arrived. For the diary I toast R.string.remark_data_failed, the same message a failed insert gives, so the screen stays open. The upload callbacks append from their own threads, so a plain ArrayList can lose entries or break when two uploads finish together. Both lists become Collections.synchronizedList. That matters more now, because a lost append would read as a failure. URLs still land in completion order, not selection order. I leave that alone and update the comments to match.

In LoveCheckInTest, the existing record flow gets a failing step before the successful save. I pick a picture through onActivityResult(100, RESULT_OK, ...) with a Uri for sunrise.jpg in the cache dir. To make the upload fail, I point http.proxyPort at the port of a ServerSocket I have just closed, so connections are refused. This probably relies on the test backend routing traffic through that proxy property, which I should confirm. The file may not exist at all, but either cause makes the upload fail, and that is the path under test. I restore the port right after the toast appears so the rest of the test still reaches the backend.

For assertions, I wait until ShadowToast.shownToastCount() grows, then check the latest toast text is cloud_error_unknown. I read the row back through AppDatabase's love100ThingsDao().queryOne for the inner user id and expect status 1, which is probably the not-done value, proving nothing was saved locally. The query runs inside CompletableFuture.supplyAsync because Room refuses queries on the main thread. I then deliver a result with an empty Intent, which I expect clears the chosen picture so the following save has nothing to upload. The activity's handling of a null Uri needs a look to make sure it really clears it.

Two more tests. First, tabsComeBackWhenTheScreenIsRecreated builds LoveCheckInActivity, calls recreate(), and waits until tab 0's adapter holds 100 items. That guards against fragments restored by the pager losing their list. Second, confirmingAnEmptyRecordSavesItAndClosesTheQuestion starts LoveThingRecordActivity for a fresh entity and saves with nothing filled in. It presses tv_ok on the CommonDialog, then asserts the activity finishes and the dialog is no longer showing, so the question cannot leak past the screen.

The activities those two tests exercise may need small fixes of their own. Whatever they need lives in other files. A separate small LoveStory test checks that opening the show screen without a story leaves the contents empty.